The custom views in the editor carry constructors that nothing calls. StickerView exposes a public (Context, AttributeSet) constructor, yet it is only ever built in code, from an image path or a rendered text bitmap. Trim these unused entry points so each view's construction path is clear, and keep sticker construction working as it does today.

StickerView has a public constructor taking Context and AttributeSet, and both real constructors (image path, and bitmap plus StickerJson) reach it by passing a cast null. That makes the view look inflatable from XML. Probably nobody inflates it: stickers are created in code and added to StickerViewLayout's list. I still want to search layouts and callers to confirm nothing depends on the two-argument form. If that holds, the cleanest shape is a private StickerView(Context) that calls super(context) and does the shared setup: touch slop from ViewConfiguration and the white stroke border paint. The two public constructors then chain to it, and the AttributeSet import goes away.

The same cleanup runs across the other views. StickerViewLayout, PreviewVideoView, CropView and VideoThumbNailView drop their unused one-arg and defStyleAttr constructors and keep only (Context, AttributeSet), which inflation uses. A test should pin down that both sticker constructors still set up the border paint and touch slop, and keep imagePath, stickerBitmap and sloganConfig as given.